The field that holds the getMEOP1 IDs from the first, unpruned walk is named comp12List. That name suggests a mix of comp1 and comp2 data, so anyone reading compareData's unique-ID check can misread what it tests against. Please give it a name that says it holds comp1 IDs captured from the first pass. Behaviour must stay exactly the same: the two-pass comparison and the unique-ID report should not change.

Today comp12List is filled in both comparison branches. getSameID runs first, then comp1List is copied into comp12List, and only after that are the lists cleared for the second, pruned getMEOP1 walk. compareData then treats a comp2List ID as unique only if matchedIds lacks it and comp12List lacks it too. The field's own Javadoc already says it holds "IDs seen by the first, unpruned getMEOP1 walk". The inline comment in compareData says the same. The name is the one thing that misleads, because "12" reads as a merge of both comparisons. So I'm renaming it to firstPassComp1List, which states both where the IDs come from and when they are captured. I'm not reworking the two-pass logic or replacing the list with a set. That would change behaviour or performance, and this task is only about clarity.

The declaration changes, along with the two addAll calls that run after getSameID and the contains check in compareData's second loop. The field is private, so nothing outside this class can use it. I still want to search the class for any other uses of comp12List before I'm done. The existing comments can stay as they are, since they already describe the first-pass meaning. A test should run both comparison orders and confirm the unique-ID rows come out the same as before. In particular, a comp2-side ID whose partner was pruned in the second walk must still not be reported as unique.